Two tests in StartTest, the outdated-screen test and the offline-routing test, each repeat the same five-line block. The block stops the stub backend, copies the backend data file with a different version, and restarts the backend. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only which backend version it wants served, so the intent is obvious at a glance.

Right now opensTheOutdatedScreenOnAVersionMismatch and routesAsUpToDateWhenOffline both inline the same steps. Each calls backend.stop(), creates a temp data file, reads stubs/backend/data.json, rewrites the "version": "1.0" entry to "2.0", and starts a new StubBackend on port 8089 with that file. The only real difference between the tests is what surrounds it: the offline one first clears the active network info, and they expect different next activities. I'll pull the backend swap into a private helper that takes the version string and builds the replacement from it. Both tests then call it with "2.0", so their behaviour stays identical.

A parameterized helper costs nothing extra over a fixed "2.0" one, and it lets future tests serve other versions. In the offline test the connectivity override still has to come before the activity is built. Keeping the helper call after the shadow setup matches the existing order. No assertions change. Both tests should still reach OutdateActivity and SettingsActivity respectively, and passing them unchanged is what confirms this is a pure refactor.